GriddedSnowModel no longer compiles against the project's reorganised model classes. It still refers to the old PropertyEntry location, the old shortwave and humidity method types, a superseded model exception class, and an old date accessor on TimeStep. Other met, basin and transform classes are moving to the same shared types. This class needs to follow them so the project builds as a whole. Its behaviour must not change: it should still abort computes on the same bad inputs and report the same validation errors, including error 49805 when no dew point method is set.

GriddedSnowModel imports PropertyEntry from hms.io, ModelException2 from hms.model, HumidityMethod from the met humidity package, and ShortwaveMethod from a bristowcampbell sub-package. It also reads the process date with theTimeStep.getDate(). The class uses ModelException2 as its abort signal in several places. It throws it when count is 0 or cellSize is 0 before touching any subbasin, and it wraps an IllegalArgumentException in it while applying state. During initial grid loading it throws it when any of the albedo, liquid water, SWE, temperature index or cold content grids is null, and when any of the five load calls returns a negative value. Validation fetches met.getDewPointMethod() and reports 49805 when it equals NO_DEW_POINT.

The cause of the break is shared: these types now live elsewhere or have been consolidated. PropertyEntry goes to hms.util, the exception becomes plain ModelException, the dew point enum lives in hms.model.met.dewpoint as DewPointMethod, and ShortwaveMethod sits under radiation.shortwave. The sibling classes make the same moves, including FrequencyHypotheticalMethod, GageWindSpeed, ClarkTransform, TabularReach and HypotheticalStorm. So this class only has to point at the same targets. The TimeStep accessor that returns a LocalDateTime appears to be getDateTime now, and I still need to confirm that against TimeStep itself.

I could keep thin aliases, such as a ModelException2 subclass or a HumidityMethod that forwards to the new enum. That would leave two names for one concept, and every other caller is moving to the single type anyway. A straight rename keeps the throw sites and conditions exactly as they are, and only the type names change. For the dew point check I keep the constant-first equals, DewPointMethod.NO_DEW_POINT.equals(humidityMethod). That stays safe if getDewPointMethod returns null, which simply does not trigger 49805, the same as before. The local variable can keep its humidityMethod name. Renaming it adds nothing.

A few details need checking. ModelException has to offer both a no-argument constructor and one that takes a cause. The IllegalArgumentException path relies on the cause being kept, and I need to confirm that constructor exists. MetModel.getDewPointMethod must now declare DewPointMethod as its return type, or the assignment will not compile. Any caller that catches ModelException2 from this class, probably the compute driver, has to catch ModelException instead. Otherwise aborts would slip through uncaught or stop compiling. Some comments in this class still name ModelException2. They are harmless, but worth tidying if I am in the file.

Beyond this class, the other met, transform and reach classes change in the same way. HypotheticalStorm also moves ElementType to hms.model.element and changes its loadFrom signature to take hms.util.PropertyEntry. Those moves have to land together, because a half-migrated tree will not build.

A test should pin down that nothing but names changed. Initialising with a zero subbasin count or a zero cell size should throw ModelException. A null grid record, or a negative return from any of the five loaders, should also throw it. An IllegalArgumentException during state application should surface as a ModelException whose cause is the original exception. Validation should still report 49805 and bump the warning count when the met model's dew point method is NO_DEW_POINT. A non-initial-state run should load grids for the date returned by the time step's LocalDateTime accessor.